SkinManager exposes the active skin through types with unclear names, a1.y3_2 and a1.j4_2, instead of standard Compose runtime state types. Callers cannot tell what they observe or how to read it. The skin flag should be ordinary observable Compose state, so consumers can read and react to skin changes normally.

Right now SkinManager keeps the active ThemeSkin in a private skinState built with y3_2.j<ThemeSkin?>(null). It exposes that through skinFlag, whose type is j4_2<ThemeSkin?>. From the way it is used, y3_2.j is probably a mutable state factory and j4_2 a read-only state view. Those names say nothing, and they couple the skin API to opaque types. I want to use mutableStateOf<ThemeSkin?>(null) for the backing field and State<ThemeSkin?> for the public getter. That keeps the split between writable state inside the object and read-only state outside. The initial null still means no skin is active, so the base theme stays unchanged.

This needs to move together with the places that take the same j4_2 type. Examples are the advent calendar lambdas such as GraphicsInvoker and DialogContent, which take a1.j4_2. Other readers of skinFlag probably need a look too. A test should check two things: skinFlag starts out null, and after a skin is set its value is seen through skinFlag.